The supply module still reaches into the shared plugin-common package for its supply list item entity, its suggest item and its business-tag image view. These types belong to supply. The module should depend on its own copies so it stops being coupled to plugin-common for supply-specific types.

Today this adapter imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity and BussinessTagImageView from com.cyrotec.app.plugin.common.view. Many other supply views, fragments and entities import the same entity, and some import SupplySuggestItem from the same common package. I want them all to resolve to supply-owned types: the entity goes in com.cyrotec.app.mass.supply.apiEntity and the tag view goes in com.cyrotec.app.mass.supply.view. I could keep the common classes and add thin subclasses or aliases. Retargeting the imports is simpler and avoids two parallel types passing through the same adapters.

The move only works if the supply copies keep the same fields, accessors and view API. Otherwise call sites in this adapter will break without any other edit. Any other module that still uses the common versions probably needs a look before those classes are dropped. The entity class in apiEntity that imported the common type now names its own package, so I need to check that import isn't circular or redundant. A build of the supply module should confirm there are no leftover plugin.common references to these types. A quick bind test of the adapter with a populated entity should show that the tag images still render.